On the portrait and landscape paste-crop screens, and probably in the blender, tapping the "Croped Images" button does nothing, so saved crops cannot be reopened and pasted. Tapping it should open the saved-crops dialog, and the tests should prove it through the real button.

The tests for this screen open the dialog by calling s.showSavedDialog() directly. That skips the button entirely, so nothing checks that ibCropedImages is wired to the dialog, and it probably isn't. The dialog logic itself seems fine: it shows crops newest first, a tap pastes one, and when there are none it shows txtDisplayCropImage and hides the grid. The real gap is the missing click handler. The activities already register one small listener class per button, such as GalleryClickListener and BackgroundClickListener1. So I'll add a matching listener for the portrait and landscape activities that calls showSavedDialog, rather than using an inline lambda that breaks that pattern.

In the tests I'll replace the direct calls with taps: first relativeBtnCrop, which probably reveals the panel holding the button, then ibCropedImages. Both existing cases should keep their assertions. With three PNGs the grid count is 3 and the text is GONE. With none, the text is VISIBLE and the grid is GONE. The landscape and blender tests need the same switch to clicking.